On the analyst details screen, a shared chart card is saved as a PNG at the root storage path. The other column detail screens put their share images elsewhere. Share images from every column detail screen should land in one dedicated share location, so they are easy to find and clean up. While touching this screen, it should also use the same column-detail loading call and the same author-type fallback text as the rest of the column feature. This keeps the screens consistent.

The analyst details activity builds its share card by capturing a bitmap from `chartShareView`. It writes that bitmap to `StoragePaths.path + "share_" + timestamp + ".png"`, which is the general storage root. The writer and topic detail screens currently write to `StoragePaths.imageDir` instead. All three should use `StoragePaths.shareDir`. That is a directory set aside for shares, and I'm moving all three screens to it together.

The millisecond timestamp still keeps file names distinct. If the save fails, `ImageUtil.saveBitmapAsPng` returns false and the existing branch handles it. One thing needs a look: whether `shareDir` ends with a separator and is created before writing, as the old paths presumably were. If it isn't, the save quietly fails and sharing breaks.

Two related cleanups apply to the same activity. First, `initData` and the pull-to-refresh listener both call `presenter.loadColumnDetail(columnId)`. They should call `presenter.loadDetail(columnId)` instead. I need to confirm the presenter exposes that and still delivers the same base-info callbacks. Refresh keeps load-more disabled, since the page has no paging.

Second, the author-type fallback uses `AppUtils.getAuthorTypeText`, which comes from an unrelated xutils package. When `authorTypeName` is null or blank, I'll use `ColumnBaseBean.getAuthorName(baseInfo.authorType)` instead. That keeps the label logic next to the column entity, which needs a new import. A non-blank name is still shown as-is.

Tests should pin down four things. The share file path starts with `shareDir` on all three screens. A blank and a null author-type name both fall back to the `ColumnBaseBean` text for each author type. A present name is left untouched. Both initial load and refresh hit the same presenter method.